In the Farmed Jobs window of a farmed run, pressing "Start Monitoring" on a selected workflow sometimes does nothing. This happens, for example, when the run has no runtime address for that workflow. The failure is swallowed silently, so the user cannot tell whether monitoring started, failed, or is still loading. Instead, the user should get an error dialog saying the selected workflow cannot be monitored and giving the reason. Then they know to stop waiting and can look into the run. The behaviour should be covered by the existing task farming tests.

In MonitorFarming, the action behind "Start Monitoring" wraps its work in a try/catch. The catch block is empty. When setting up monitoring throws, for instance because the selected farmed topology's runtime endpoint lacks a usable address, the exception is dropped and nothing reaches the user. The code already uses JOptionPane elsewhere for errors, so the obvious fix is to show an error dialog there. It is titled "monitor action Failed" and its message starts with "Cannot monitor the selected workflow: " followed by the exception's message. I considered logging only, or rethrowing, but neither tells the person at the window anything. A modal error dialog with null as parent matches how the surrounding UI reports problems and keeps the fix confined to the catch block. One edge case is an exception with a null message. The text would then end in "null", which is not pretty, but the prefix still states the failure.

The test goes in TaskFarmingTest, which already drives the canvas module's farming settings. The file's class comment should now mention the Farmed Jobs window too. I build an anonymous RMClientI whose getEpr returns null, whose getTopology and getFarmedTopologies return the graph's topology, and whose getRTSMEPRs returns a single empty EndpointReferenceType, so there is no address. getFarmedTopologyDesc returns one row for the module instance with "a,1". That needs imports for RMClientI and Axis's EndpointReferenceType.

The test constructs MonitorFarming on the EDT with a null main, selects row 0 of its JTable, and clicks "Start Monitoring". It asserts that a dialog titled "monitor action Failed" appears, that it can be dismissed with "OK", and that its text starts with "Cannot monitor the selected workflow". I check only the prefix on purpose, because the exception detail probably depends on where the empty endpoint fails and should not be pinned down.